Two problems in the profile image flow. If the user leaves the screen while a photo is uploading, the upload finishes but the cached user and the remote profile record never get the new image URL, so the picture is silently lost. Separately, when a gallery image is copied into a local file, a read or write failure leaves the input and output streams open. The profile should always record the uploaded URL, and the streams should always be closed.

In the `uploadFile` success callback of `ProfileImagePresenter`, `uploadProfileImage(data)` runs inside the `view != null` check. The comment there admits that when the view is detached, neither the cached user nor the remote record gets the URL. Persisting the URL is model work and has nothing to do with whether a view exists. So I'll call `uploadProfileImage(data)` before the check and keep only `showImage` and `hideUploadProgress` guarded. The risk I need to check is whether `uploadProfileImage` touches `view` itself without a null check. If it does, it could fail once the view is gone, so it needs a look.

In the gallery branch, the `InputStream` from `openInputStream` and the `FileOutputStream` are closed only on the success path. Any exception in `read` or `write` jumps to the outer `catch (Exception e)` and leaks both. I'd normally use try-with-resources, but that may not match the project's minimum API level. Instead I'll use null-initialised locals and nested finally blocks, so the output stream is closed first and the input stream is still closed even if that close throws. The flush stays inside the try. `openInputStream` can return null, and `inputStream.read` would then throw an NPE that the outer catch still handles. Tests should confirm that a detached view still triggers the profile update, and that a failing read still closes both streams.